When the camera list pager fragment gets a new view, for example after its view is destroyed and recreated, its tabs stop working. The pager in the new layout is never given an adapter or tab wiring, so it shows nothing. The pager should be set up again whenever a fresh view arrives.

Right now the setup method builds the tab list and then configures the pager only while the viewPager field is null. The first call finds the pager in the view and gives it a new CameraPagerAdapter from getChildFragmentManager(). It also does the tab layout and listener wiring. The fragment instance can outlive its view, though. When a new layout is inflated, viewPager still points at the old, detached pager, so the check fails. The new R.id.viewpager is then left without an adapter.

I'll change the guard so setup runs whenever the pager found in the given view is not the one already stored. Repeat calls with the same view still keep the existing adapter, tab layout and listener. A new view gets a new adapter. I'm comparing against view.findViewById rather than nulling the field in a view-destroy callback, because that keeps the fix in one place. The tab list building just above the guard probably needs a look too. I can't tell whether it rebuilds or grows a shared list on each call. A test should recreate the fragment's view and check that the new pager has an adapter. It should also check that a second call on the same view leaves the adapter instance unchanged.